The SDK version checks in the WebView setup and elsewhere compare against bare API numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour should stay exactly the same.

In A_DataHistory, the WebView setup turns on mixed-content compatibility mode when Build.VERSION.SDK_INT is at least 21. It uses a hardware layer when the value is at least 19 and a software layer otherwise. The comments explain the numbers, but the conditions themselves say nothing about which release they mean. The same kind of literal comparison shows up in JavaScriptInterface (19), A_SplashScreen's setPermission (23) and Utils.SetBindProcessToNetwork (23). I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 19 with KITKAT and 23 with M. Those constants hold exactly those values, so every branch keeps its >= bound and behaves as it does now.

I'm using the framework constants because the code already relies on them in @TargetApi(Build.VERSION_CODES.KITKAT) annotations. That way the guard and the annotation read the same way. A custom constant would add nothing.

Other files with similar checks probably need the same treatment, so I'll search the project for SDK_INT comparisons. No new test is needed. Building and running the existing tests is enough to confirm that nothing changes.